The map's start-and-end bar doesn't show the chosen start place. After someone picks a start, its name and description are written to the wrong views, so the bar's start and end fields never show them. The chosen start's label should appear in the start field and its description in the end field. Users need this to confirm where their route begins.

When a place name and description are set on setLocBar, the code falls back to the empty_name_location string when either is blank. It then writes the name to poi_route_name and the description to poi_route_add. Those ids don't match the bar's start and end fields, which are probably startText and endText. So the lookups write to the wrong views, or find nothing, and the bar never shows the chosen place. The fix is to point the two lookups at startText and endText. The null checks and the empty-name fallback stay as they are.

I should check that setLocBar's layout really defines startText and endText, and whether poi_route_name and poi_route_add are still used anywhere else. A test should pick a start from history, such as 味道小馆, return to the map, and check that startText on getSetLocBar() reads that name. It should also reopen the bar after routing, to confirm the field still holds the start.